The test suite screens can only be reached by placing the network list fragment into an empty activity by hand. There is no real way for the SDK to open the test suite. There is no entry screen showing the started app id and SDK version, and there are no placement screens at all. We want the SDK to open the test suite as its own screen, beginning with an SDK info screen. From there a developer can go to the network list or to a searchable list of placements. A placement's details should show each line item's request status and the auction winner. This lets developers check their integration per placement, not only per network.

Today the tests call `openNetworkList`, which starts FairBid for "app-ts" and builds a bare `Activity`. It sets `fb_activity_test_suite` as the content view and commits a `NetworksListFragment` into `fragment_frame` directly. That checks the network list, but it goes around any real opening path. It also never covers what a developer sees first, and nothing reaches placements at all. The missing piece is a host for the test suite's screens that the SDK itself can start, plus the placement screens that hang off it.

I'll add a `TestSuiteActivity` that sets the same layout and starts on an `SdkInfoFragment`. That fragment gets the app id from `ServiceLocator.mediationManager` as its "FB_APPID" argument. The activity only commits that fragment when `savedInstanceState` is null, so a recreated activity keeps whatever screen the fragment manager restores. Back first goes to a shown `PlacementDetailsFragment`, because a banner test has to close its ad before leaving. The activity also touches `PlacementManager2.getInstance()` in `onCreate`. The placement screens read the placements it keeps from the SDK's config, so the manager has to exist before they load.

Opening goes through `TestSuiteUtils.Companion.openTestSuite` with a `TestSuiteOpeningMethod`. The method's string value rides on the intent as "opening_method", with values "popup", "debug_headers" and "adb_setprop". I prefer starting a real intent over keeping the hand-built activity, because the hand-built one would hide a wrong component or a missing extra. Two guards probably belong on that path, and I still need to confirm how the opener uses them. One is `Utils.activityExistsInPackage`, since an app whose manifest doesn't declare the activity must not crash. The other is `PopupConditions.areMet`, which limits the popup to debuggable builds.

The placements screen lists the configured placements sorted by name, with a footer row, and filters them by a search field. The filter must ignore case, because typing "LEVEL" should still find "Level end". The details screen shows the line items through an `InstancesListAdapter`. Each row reads "network - instance" on the first line, and the second line gives the lowercased status name and the price. The Show button stays disabled until a request fills. The request-status rows and the auction summary (winner, instance, net payout) are gathered in small view-holder classes so the fragment code stays readable.

Some other files change with this. The activity needs a manifest entry. The layouts need the placements list, the search field, the details buttons, the line-item list and the summary container. The strings `winner_ad` and `fb_ts_line_item_status` are also needed.

In the tests, `openTestSuite` replaces `openNetworkList`. It asserts that the next started intent names `TestSuiteActivity` and carries "popup", then builds the activity from that intent. The first test checks that the info screen shows app id "app-ts" and version "3.43.0". It then clicks the status frame and waits for the network list, where Unity Ads succeeds and Chartboost lacks credentials. The network-detail test reaches the list the same way. A new placements test covers these points:
- it expects four rows, three placements plus the footer, with "Bonus coins" first;
- after searching "LEVEL" it expects two rows, "Level end" and the footer;
- it opens the details and checks that Show is disabled before Request is pressed;
- once Show enables, the Chartboost cb-inter row reports an adapter error and the video row reads fill (probably matched as "|fill" because of how `rows` joins a row's texts);
- the auction summary becomes visible with Unity Ads named as the winner.